The offer-list use cases do not agree on a common contract. Some extend a base type that is no longer the sealed parent. Their loadOffers return types differ: paged DTOs in some, raw lists in others. The category use case should match the parent type so the offer list loads pages consistently with pagination information.

OfferListCategoryUseCase extends BaseOfferListUseCase. Its loadOffers returns Result<PagingDto<ProductSearchItemV2>>. The sealed OfferListUseCase now declares loadOffers as returning Result<OffersWithPagination>. Sibling use cases such as PersonalBanners and QueryFilters already return that type but still extend the old base class. So the hierarchy is split. Callers probably cannot treat every offer source as one OfferListUseCase with one result shape.

I'll make the category use case extend OfferListUseCase directly and change its override to return Result<OffersWithPagination>. I'll import that model from the catalogue model package. Keeping the old base class as an adapter would leave two parallel contracts, so I'll move every sibling over the same way: Eans, Analogs, ExpiringGoods, Ingredient, Ids, PersonalBanners, QueryFilters. Some repository calls there need renamed named arguments or setters. The body of the category loadOffers should keep its device-id, neon-id and remote-flag logic. I still need to check that the repoCatalogue call it makes actually yields OffersWithPagination. A test should check that the category use case returns the repository's offers with pagination data intact.